Several names in the text pager read as if they mean something they don't. The boolean passed to drawPagedText is called isNewMessage, but it only decides whether each line gets a four-direction shadow outline and two extra pixels of line spacing. Inside, the per-line step is called height2, the running line width in the wrapping routine is resultLen, and splitByWidth takes a "width" that is really a character count. Please rename these so the code says what it does. Behaviour, output and every public signature's parameter order must stay exactly the same.

Today drawPagedText takes a boolean named isNewMessage. Reading the body, that flag has two effects and only two. It adds 2 to FontConfig.fontHeight when working out linesPerPage and the per-line step height2. It also draws each visible line, and the partly revealed line, four times in shadowColor, offset by one pixel left, right, up and down, before drawing it in the main color. Nothing in it relates to a message being new. It is an outline switch, so I am renaming it to outlined. The local height2 is the vertical step between lines, so it becomes lineHeight. It already sits next to the height parameter, which means remaining space, and the old name invited confusing the two.

In the wrapping routine, resultLen adds up font.charWidth for each character on the current line, skipping '&' and '^', and is reset to 0 whenever a line is emitted: on a forced break, on '\n', and on width overflow. That is a pixel width, so lineWidth fits. The char variable sub looks like a substring, so it becomes ch.

splitByWidth is the odd one. Its second parameter is compared against j - i and added to j, both of which are character indices into text. It is a character count, not a pixel width, so I am renaming it to lineLength. The method name also says "width", but it may be called from elsewhere in the project, so renaming it would reach beyond this file. I am leaving the method name alone. While I am in there I am dropping the str temporary and passing text.substring straight to addElement. The loop condition, the i and j updates and the trailing-remainder check j > k && i < k stay exactly as they are. I am not touching the loop logic, even where it looks odd, because this is a naming change only.

Why rename rather than add a comment or an overload? A comment on the parameter would leave the misleading name at every use inside the method. An overload or a new flag type would change the API surface. Java callers pass arguments by position, so renaming parameters and locals cannot break any call site. The public signatures keep their types and order, and the wrapping method's local names are invisible outside it. I still need to look at callers of drawPagedText, to see whether any pass a variable or comment that also calls this value "new message". If so, those are worth aligning, though nothing forces it.

The edge cases are exactly the ones that must not move. The 2-pixel spacing must apply only when outlined is true, in both the page-capacity calculation and the draw loop. Those two sites must use the same expression, or page breaks will drift from drawn positions. The '&' and '^' characters must still count as zero width. The '\u0008' handling and the forced-page branch must reset lineWidth exactly where resultLen was reset before.

A test should pin down that behaviour is identical, not just that the code compiles. For the wrapper, feed a string with '\n', '&' and '^' and one over-wide run, and check the resulting lines. For splitByWidth, check a length that divides evenly and one that doesn't, and check that the last partial piece still appears. For drawPagedText, build pages from the same text with outlined true and false, and assert that the false case never produces fewer lines per page. Where possible, confirm that shadow draws happen only when the flag is set.